The color picker adapter in the car module has a generic name that does not say it belongs to car model colors, and it sits beside other car-specific adapters such as CarStyleSelectAdapter. The adapter should follow the same naming convention, and every screen that uses it, including the model color picker, should keep compiling and behaving as it does now.

CarModelColorActivity imports ColorSelectAdapter from the car adapter package. In setListener it registers two anonymous ColorSelectAdapter.OnColorSelectListener instances, one on mCsvFace and one on mCsvInner. Their onColorSelect(int position) callbacks forward to clickFaceColor and clickInnerColor. The adapter is being renamed to CarColorSelectAdapter to match CarStyleSelectAdapter. This activity therefore has to update its import and both listener type references to the nested OnColorSelectListener of the new class. The listener bodies stay exactly as they are, so the selection behavior does not change.

I could have added a type alias or kept a subclass under the old name. Java has no aliases, though, and a leftover shim would keep the generic name alive, so a clean rename is simpler. Other files still need a look. The custom view behind mCsvFace and mCsvInner exposes setOnColorSelectListener and probably refers to the old nested interface type, so it must change in step. Any other users of the adapter must change too. The test is mostly that the project compiles, and beyond that that tapping face and inner colors still calls clickFaceColor and clickInnerColor with the tapped position.